The profile screen's close method should have one consistent name everywhere. Callers such as PerfilListener and DialogActionListener still call it under the older name, finishWithResult. Update them so the profile screen's callers agree with each other and with its current API.

In PerfilListener, two paths close the profile screen with result 0. The first is when an account event with ordinal 8 carries an empty string. The second is when an account result has ordinal 0. Both call perfil.finishWithResult(0), while the other branches show dialogs. The profile screen's close method is being renamed to closeScreen, and DialogActionListener's onRemovedAction is moving to closeScreen(action) as well. This file has to follow, or it stops compiling and the names stay mixed. I am doing a straight rename and not adding a forwarding alias. ActAddress has its own finishWithResult with a different signature, (boolean, int), and keeping the profile one would blur the two.

The behaviour should not change. The same result code goes through on the same conditions, and the dialog branches stay as they are. I still need to search for any other callers of the profile's old method. A test should check that an empty string on event ordinal 8, and result ordinal 0, each close the screen with result 0, while non-empty text still shows the cellphone confirmation.